Tests that go through a screen the app opens for a result, such as a social-login provider or a place picker, fake that screen's reply by hand. So they never exercise the real screen. Tests should instead drive the opened screen as a person would, then return its real result to the caller.

Today tests like SocialLoginTest and MapFragmentTest tap a button, read the next started intent, and call receiveResult with a result code and intent they build themselves. That skips the started screen entirely, so what it reads, validates or returns never runs. The tests can also drift from what the screen really sends back. I want one helper on Host that takes the caller and some texts, pulls the next intent, and starts that screen with the existing start. With no texts it presses back. Otherwise it fills the form's children in order and clicks the child right after the last text. I reach the form as the first child of android.R.id.content. This assumes each such screen lays out its fields and then its button directly in one root ViewGroup. Probably the provider and autocomplete screens still need a look to confirm that.

The result goes back only if the screen is finishing. A screen that rejects input, such as an empty place, stays open and no result is delivered. That is why I return the screen: callers can assert isFinishing either way. I use the shadow's getResultCode and getResultIntent, so the caller gets exactly what the screen set. Tests should pin down three things. Going back leaves login open and starts nothing. Blank input keeps the picker open. A typed place comes back with its resolved address, distance and price.